The main screen can crash in some timing cases. One case is resetting the search UI before the dashboard categories have loaded. Another is the delayed fragment swap landing after the activity state has been saved. A failed category parse also goes unnoticed. The screen should stay up and the parse failure should be visible in the logs.

The category response is parsed with Gson into categoryModel inside a try block, and the catch is empty, so a bad payload fails silently and categoryModel stays null. Later, the UI-thread block that resets the cancel label and search hint calls updateAdapter() without a check. If that runs before the network result arrives, or after a failed parse, updateAdapter probably dereferences the null model and crashes. I'll log the exception with Logg.w so failures show up. I'll also guard the updateAdapter call on categoryModel being non-null. The success path already calls updateAdapter once parsing works, so the list still fills.

Separately, the fragment replace runs in a delayed callback of 1000 ms. If the user backgrounds the app in that window, commit() throws IllegalStateException because state is already saved. commitAllowingStateLoss avoids that. The cost is that this transaction may be lost on restore, which seems acceptable for a delayed navigation. Tests should cover the reset with a null model and the delayed commit after onSaveInstanceState.